Several screens and helpers being brought into the app call the shared UI utility class under names it does not offer. They use a dp-to-pixel conversion spelled differently, plain and "tip" toasts, a profile-completeness check and prompt, an exit action and a way to close the screen in front. As things stand those callers cannot build against it. The utility class should answer to the names callers use, with the same behaviour as its existing helpers, so screens can be added without each one being rewritten.

The class already does most of what the callers want, under other names. dip2px multiplies the display density by the dp value and adds 0.5 to round. When no context is passed it falls back to MyApp.appContext. showShortToast and showLongToast guard against null context and text. showVerifyDialog prompts for type 1 (number not verified) or 2 (no name). showExitDialog asks whether to keep receiving. getAccountState returns 0, 1 or 2 from the user's verification and name. The new callers just spell these differently. Elsewhere the application object is reached as MyApp.instance, for example in getAccountState and in the network helpers, so the null-context fallback in the conversion should use that too.

I rename dip2px to dipToPx rather than keep both names. Any remaining dip2px call sites therefore still need a look and an update. The other names are thin delegates: showToast to the short toast, showTip to the long one, showProfileTip to showVerifyDialog, quitApp to showExitDialog, and getProfileState to getAccountState. Delegating rather than copying the bodies keeps one implementation of each behaviour, so the null guards and state codes cannot drift apart. The one new body is finishAllActivities. It finishes MyApp.currentActivity when that is set and does nothing when it is null. It only closes the screen in front, so callers that expect every screen to close should be checked.

Tests should pin down a few things. dipToPx with a null context should give the same rounded result as with a real context, for example 11dp at density 1.5 becoming 17. showTip with a null context or null text should show nothing. getProfileState should always equal getAccountState. finishAllActivities should be harmless when no activity is current.